The utility class behind our file-size formatting also does file-name parsing from Content-Disposition and path splitting, so its name misleads readers. It should get a name that matches what it does, with every caller updated and user-visible size labels unchanged.

In StorageUsageWidget, the hint string is built from two localized labels. The total_space and available_space labels are each joined to FileSizeFormatter.format of a size read from PlatformInfoProvider, keys 48 and 47. The result is then assembled as available first, then total, with three spaces between them. The same class is used for parseFileName in DownloadConfirmWidget and split in TreeListAdapter2. So the name only fits one of its jobs. I am renaming the class to StringUtils rather than splitting size formatting into its own class. A split would touch the same call sites and add churn for no behaviour change.

Here only the import and the two format calls change. The labels, keys, ordering and "%s   %s" layout stay as they are. Every other importer has to move too, including VideoUsageWidget, DownloadTaskDetailWidget, DownloadConfirmWidget and TreeListAdapter2, and probably more. A stale import would break the build. A test should pin down the exact hint text for known sizes, so the rename is shown to change no output.